Since findViewById became generic, the explicit view casts and leftover imports in the theme store code are redundant and show up as lint and IDE warnings. This fragment's loading indicator lookup should be cleaned up to match the rest of the project, with no change in behaviour.

In onCreateView-style setup, ThemeListFragment looks up theme_item_recommend without a cast but casts the theme_item_list_loading lookup to LoadingIndicatorView. It imports im.amomo.loading.LoadingIndicatorView only for that cast. With the generic findViewById, the return type is inferred from mThemeRecommendLoading's declared type, so the cast is noise. I'm applying the same cleanup to the adapter's ItemViewHolder and the guide-install dialog, and tidying small expressions in the same spirit.

Dropping the cast leaves this file with no use of the import, so it has to go too, or the unused-import warning simply replaces the cast warning. I need to confirm that mThemeRecommendLoading is declared somewhere that does not depend on this file's import, probably the base fragment. If it is declared here as LoadingIndicatorView, the import must stay. The null-dereference risk that the layout comment warns about is the same either way. A build with lint is the real check, and a smoke test should confirm the loading indicator still shows and hides.